The HTTP client configurer class does not compile against the current client configuration and holder types. The configure callback's parameter is now nullable, the plugin install needs an explicit type argument, and the holder's client property has a different name. The class still has to chain its step onto the existing default configure and then install the given OkHttp client.

HttpClientConfigurer implements Function1<Any, Unit>. In mode 0 it treats the argument as a ClientConfig. It installs KtorPipelineTracePlugin, then wraps the existing defaultConfigure together with a mode-1 instance in a ForwardingFunction with code 5 and assigns that back. In any other mode it casts to OkHttpClientHolder and sets httpClient. The surrounding types have moved on. defaultConfigure is now a (Any?) -> Unit, installPlugin no longer infers its type argument here, and the holder property is called client. So I widen the class to Function1<Any?, Unit>, pass Any explicitly to installPlugin, and rename the assignment to holder.client.

For defaultConfigure, I could cast the ForwardingFunction to the function type. Wrapping it in a lambda that forwards the argument is simpler and doesn't depend on how ForwardingFunction declares its supertype. Order stays the same: the old configurer is captured before the new one is assigned, and the mode-1 step is still reached through the forwarder. The nullable parameter doesn't change the failure mode, because `obj as ClientConfig` still throws on a wrong type, and probably on null as well. A test should check that after mode 0 the new default configure still runs the old step, and that the mode-1 step sets the holder's client to the given instance.